FlowLayout has not kept up with the reworked BaseItem. It still reads and writes item flags through the old style accessors, and it still expects `layout(...)` to return the item's width. BaseItem now keeps LCDUI layout bits separately and sizes itself through a measuring entry point. As a result, flow-laid-out forms such as selection lists do not build or size correctly. Separately, items flagged with bit 0x2000 never receive their vertical alignment within a line. FlowLayout should work on the new item model, including right-to-left and alignment.

Today FlowLayout takes everything from `getStyle()`/`setStyle()`: the parent's right-to-left bits (2 and 0x800), each item's 0x800 bit, and the 0x100 new-line bit. It also calls `item.layout(areaWidth, width)` and treats the result as the item's outer width. In the new BaseItem, `layout()` is the protected content hook that runs inside margins, border and padding. `measure(firstWidth, availWidth)` is the method that returns the outer width, and it caches on the widths and `layoutFlags`. The flags FlowLayout cares about are the LCDUI layout bits, so I switch to the layout accessors and call `measure` wherever a width is needed. This includes the right-to-left re-measure with `RTLOffset`.

Clearing 0x800 before measuring and restoring it afterwards still matters. `measure` reads 0x800 as "fill available width", so leaving it set would make a right-to-left item claim the whole line. Because `measure` compares `layoutFlags` against what it cached, toggling the bit re-runs the layout instead of returning a stale width. That looks right, but it is worth checking. The double call around the pending-focus hand-off stays in place. The second call should hit the cache unless focusing changes the item.

The other problem is in the vertical-alignment block. Inside `if (0x2000 == (style & 0x2000))`, the same test is repeated and followed by `continue`, so the `switch` below it can never run. On top of that, `style &= 0x30` would clobber the flags. I drop the redundant guard and switch on `style & 0x30` directly, so that case 0x20 bottom-aligns with `lineHeight - item.height`. A test should place a short item flagged 0x2000|0x20 next to a tall one and check that its `innerY` lands on the line bottom. A second test should check that a right-to-left parent with an 0x800 item gets the right x offset, and that a selectable item is still focused on a pending focus request.